The asset read strategies are hard to follow because of throwaway names and needless temporaries. A bulk-load result is called `temp`, and the privilege checks in `_checkSiteCatalogPrivileges` and `_checkElementCatalogPrivileges` store a boolean in `ret` only to test it on the next line. I want these cleaned up so the code reads clearly. Behaviour, exceptions and messages must stay exactly as they are.

In this abstract read strategy, the load path calls `BulkAsset.LoadAll` when every requested attribute is standard. It holds the array in `temp` and takes the first element if the array is non-null and non-empty. Otherwise it falls back to `Asset.Load`. I rename `temp` to `loaded` so the name says what the array holds, and I leave the null and length guard as it is. In the two privilege checks, `ret` adds nothing. I inline `ics.UserIsMember(...)` directly into the `if` that throws `AssetAccessException`. The comma-separated ACL strings and the exception messages stay character for character the same, typos included, because callers or logs may depend on that text. Correcting the wording is a separate change.

The sibling `BasicAssetDataReadStrategy` has the same bulk-load block. It should use the same `loaded` name so the two copies stay recognisably parallel. I could pull the shared block into a common helper, but these are separate classes and that is more than a rename. Nothing here changes logic, so the existing tests for asset reads and privilege-denied paths should be enough. They still need to confirm that a user outside those ACLs gets the same exception and message.